Skill upgrade tables carry only a cost for each level, so there is no way to configure how much power a skill at a given level adds to its hero. We want the tables to also give a per-level power value, read alongside the costs, so that hero power can reflect skill levels.

Today applyValue in the upgrade-cost stats handles only the COST column. It parses each cell into costs with a fallback of 100, then falls through into an empty default. onSizes allocates costs with one slot beyond the row count, so any index without a row stays 0. Because the column-key enum has only COST, a power column in the sheet has nowhere to go. I'll add a POWER key to SkillCostRow and a parallel powers array, sized the same way in onSizes. Unparseable power cells should default to 0 rather than 100, since a bad cell should add nothing.

I'll give each case an explicit return instead of relying on fall-through, so COST can't quietly run into POWER. A level lookup in SkillStats clamps the level to the last index, as the costs do. A test should check parsing of both columns, the 0 fallback, and that levels past the table reuse the last row.